The method that highlights the chosen return/refund reason in the apply-reason popup takes its argument under the name `i`. That reads like a loop counter or list position, but the method compares it against reason codes in the 21 to 27 range. Anyone adding a reason, which the method's own comment says requires touching several places, has to work out what the number means first. Please give the parameter a name that says it is a reason code, so the method reads correctly. On-screen behaviour must not change.

Right now `setcheck(int i)` is a long `if`/`else if` chain. It tests `i==21`, `i==22` and so on up to `i==27`. Each branch sets one of the reason icons (`imgYunfei`, `imgErrorgoods`, `imgNoGood`, `imgBad`, `imgLess`, `imgOther` and the others) to `icon_order_pressed` and the rest to `icon_order_normal`. The logic is sound. The trouble is the name: `i` suggests a zero-based index, yet the values it is compared against are clearly domain codes. A reader meeting `setcheck(i)` in `onClick` could easily assume it is a position in the layout.

The comment above the method already warns that a new reason needs a new branch here, a new case in `onClick`, a new layout row, and a reset of the new icon in every existing branch. Whoever does that work has to line up the number in `onClick`, the branch condition and the icon. Calling the parameter `code` ties the comparisons to the fact that these are reason codes rather than offsets. That is the whole point of the edit.

I could go further. A `switch` would read better than the `else if` chain. Named constants for 21 to 27 would document each reason. Or a small table of icons with a loop could set every icon to normal and then press the matching one, which would remove the comment's "every branch must reset the new icon" burden. All of these are tempting. But each changes the method's structure, and the constants would need to agree with whatever the rest of the code sends for these reasons, probably to a server. I don't want to mix that in with a naming fix. I'm keeping this to a rename of the parameter and every use inside the method body. The branch order, the comparison values and which drawable each icon gets all stay as they are.

Because only the local parameter name changes, callers are unaffected: Java binds arguments by position. Still, I should look at the `onClick` cases that call `setcheck` and check whether their own variables or comments use the word "index" or "position" for this value. If so, they need matching wording, or the clearer name only goes halfway. No other files change alongside this one. I should confirm no other file depends on the old name through reflection or generated code, though for a private method's parameter that is very unlikely.

On edge cases: every comparison is an exact `==`, so a value outside 21 to 27 matches no branch I'm touching. Whatever the method does for such a value today, it will keep doing. The rename cannot make an unmatched code start matching, or the reverse, as long as every `i` in the method becomes `code` and none is missed. A leftover `i` would not compile unless some field or local with that name exists in scope. I should check that nothing named `i` is still reachable, so a missed occurrence can't silently bind to the wrong variable.

For tests, the useful guarantee is behavioural. For each code from 21 to 27, calling the selection path should leave exactly one reason icon showing `icon_order_pressed`, the one belonging to that code, with all others on `icon_order_normal`. A case with a code outside the range should also record what happens today, so it is pinned down as unchanged. Such a test would protect this rename, and it would also make any later refactor of the chain much safer.